In the horizontally scrolling hot-car card, when the item loop starts at an index other than zero, the first visible car still gets the 10dp left gap meant only to separate items. The row should start flush, with spacing only between cars, and stay consistent with the width calculation.

Each car item is built as a LinearLayout container whose LayoutParams get a 10dp left margin, matching mHotCarItemMargin in the width calculation, for every item except the first. Today the check for "first" is i != 0. The loop probably begins at indexStart, so whenever indexStart is non-zero, no item ever equals zero. Every container, including the leading one, then gets the margin. That leaves an unwanted gap before the first car and one more margin than the width math assumes.

The fix is to compare against indexStart instead of 0, so the first item the loop actually renders is the one that skips the margin. Nothing else in the item layout changes: the width is still mHotCarItemWidth and the height logic stays the same. I still need to confirm how indexStart is set and that the loop really starts there. A test should render a list with indexStart greater than zero and check that the first container's left margin is 0 and every later one is 10dp.